The main screen file does not resolve two references: the bottom navigation bar composable imported from the scorecard package, and the call that builds the default app state for the screen's appState parameter. Both need to point at their declaring holders so the screen builds again.

Right now `TausMainScreen` imports `scorecard.BottomNavigationBar` as if it were a top-level symbol. Its `appState` default calls `rememberTausappState(windowSizeClass, null, null, null, currentComposer, 0, 14)` unqualified. Neither reference resolves here. Elsewhere in this file, `navigateToArticleDetail` is already imported through `ArticleDetailNavigationKt`, so the file's convention is to reach file-level functions through their `...Kt` holder. I follow that convention. The bar import becomes `scorecard.BottomNavigationBarKt.BottomNavigationBar`. The default qualifies the call as `TausAppStateKt.rememberTausappState`.

I leave the arguments to that call exactly as they are, including the explicit `currentComposer`, `0` and `14`. Changing the call shape would be a separate concern. The mixed-case name `rememberTausappState` is unclear, but I keep it. I probably need to check that `TausAppStateKt` is reachable from this file, either through the same package or an import. A check should confirm that the screen compiles, that calling it without `appState` still produces a state object, and that the bottom bar still renders.